The online-user controller carries casts that the compiler or IDE flags as unnecessary. The Redis callback results are already typed by the callback's generic parameter, and the security user read from the session is already returned as the right type. These casts add warning noise and make the code look less type-checked than it is. The same cleanup is happening in other controllers. The wanted outcome is that these two listing methods compile without redundant-cast warnings and behave exactly as they do today.

Both methods call redisTemplate.execute with an anonymous RedisCallback typed as List<OnlineUser> or List<Map<String,String>>. They then cast the result to that same type. execute's return type comes from the callback's type argument, so the outer cast does no work. Inside each callback, the code reads "CURRENT_LOGINUSER_SECURITY" from the session and casts it to SecurityUser. Since the plain assignment still has to compile, session.get is probably a generic accessor that infers its return type from the assignment target. That would make the cast redundant there too. I should confirm that signature before relying on it. If get returns Object, dropping the cast would break the build.

I'm only removing the casts. I'm not restructuring the callbacks or changing the types involved. Runtime behaviour should not change. With a generic get, the check against SecurityUser still happens at the assignment, so a wrong-typed session value still fails with a ClassCastException, just as before. The null checks that skip sessions without a security user stay as they are. The @SuppressWarnings("unchecked") annotations on the two locals stay for now. Whether they are still needed is worth a separate look, but it isn't part of this cleanup. The other controllers are getting the same treatment: redundant casts on request.getParameter and on RestClient response bodies. This file just follows that pattern.

There is no new logic to test. What matters is that the project compiles without these warnings and that the online-user listing endpoints return the same data. An existing or quick manual check of both endpoints against a Redis holding a couple of sessions is enough. That check should include a session without a security user, which should still be skipped.